Rewriting the WCCP config file deletes the existing file before the new content is written. If the write then fails partway, the old configuration is already gone and the file is left missing or half-written. Worse, the method still reports success, because a write IOException is only printed and true is returned. I want the existing config left untouched until a complete new version is ready. I also want a failed write reported as failure, so callers don't act as if the save worked.

Today WriteWccpCfgFile first deletes wccpFileName, retrying every 3 seconds up to a limit. It gives up with false if count reaches 10. Only then does it open a FileWriter on that same path and write the Main, router, web-cache and custom sections. The ordering is the problem. Between the delete and the final close, the only copy of the configuration is whatever has been written so far. The catch around the writing only prints the stack trace and falls through to return true, so a disk or I/O error mid-write silently leaves a truncated or empty wccp.cfg and tells the caller everything is fine.

My plan is to keep the section-writing code as it is but point the writer at wccpFileName plus ".tmp". The existing file is deleted and the temporary file renamed onto it only after the write completes and closes cleanly. I keep the delete-with-retries step instead of relying on renameTo alone. On some platforms renameTo will not replace an existing target, and a file that cannot yet be deleted, perhaps because it is still held open elsewhere, is what the retry loop was already handling. The method's result becomes the result of renameTo, so a failed rename also counts as failure. A write IOException now returns false, and a finally closes the writer so the temp file is not left held open. FileWriter truncates a leftover .tmp from an earlier failed run, so stale content there is harmless. A brief window remains between delete and rename where the file is absent, but never one where it holds partial content.

The doc comment must now say false also covers a failed write. Tests should check three things. A write forced to fail leaves the original file byte-for-byte intact and returns false. A normal write produces the expected section order. A missing wccp.cfg is simply created.